The beacon test checks tier formation by asking the multiblock helper about itself. It compares `formedTier` and `missing` results against each other, so it never proves that a player can build a tier from its description. It also never proves that the tuning fork tells the player what is missing and where. The test should drive everything through the player's view. It should build Tier I by hand from the description, leave one block out, and check that the fork reports the gap and its coordinates. It should then check the full Venec tier and a blocked beam path the same way.

Right now the beacon test places the controller, asserts `BeaconMultiblocks.formedTier` is 0, calls `build(c, 1)` and asserts tier 1. Then it uses the tuning fork and checks the chat. The expected "missing" count and the first missing position for tier II are computed by calling `BeaconMultiblocks.missing` itself. Later it builds tier 4, asserts `formedTier` is 4, drops stone at c+(0,2,0) and checks `formedTier` is 0 and that the first missing symbol is '_'. Every expectation comes from the same code under test. If the tier I pattern disagreed with its in-game description, or the fork printed the wrong coordinates, the test would still pass.

I'll stop consulting `BeaconMultiblocks` and write the tier I shape out literally in the test, the way its description puts it. Resonant casings go on the ring at Chebyshev distance 1 around the core. Each of the four corners at distance 2 gets a casing, with two resonant pillars above it at y=1 and y=2. That needs `ModBlocks` imported. I'll build it with `m_7731_` and flag 3, then clear the very last pillar at c+(2,2,2).

Using the fork then has to say "§cМаяк не собран ни на один ярус." and that tier I «Основание» is short §f1§7 blocks. It must also give the coordinates of that exact position in the "на §f x y z" form. Putting the pillar back and using the fork again must report "Маяк собран до яруса I «Основание»". The existing "Откалиброван ярус §f0" check stays in the test after it.

I keep the `build(c, 4)` helper for the top tier, since hand-placing all of tier IV is a lot of noise. I check the result through the fork too: the message names tier IV «Венец» and adds "Это Венец, выше строить некуда." When stone sits in the beam path two blocks above the controller, the fork must say nothing is formed. It must name the gap as "пусто (путь луча)" at c.x, c.y+2, c.z. That replaces the symbol assertion with the text the player actually reads.

One edge case is the order of the "missing" list. I remove (2,2,2), which is the last corner pillar the loop places. Only one block is absent, so the reported position has to be that one, whatever order the list comes in. The count check "§f1§7" pins that the tier counts exactly that single block. The corner condition means each corner gets both a casing and pillars; non-corner positions on the outer ring stay empty. That matches the description, so if the real pattern demands more there, this test will rightly fail. `messages()` must be called before the first fork use so that `said()` sees only the new output. Later `useOn` calls rely on `said()` returning just the latest output. I should confirm that `said()` drains the message buffer, because otherwise the later substring checks could match text left over from earlier fork uses.